In the topic list, the "no messages today" tip row, the one with the send-a-message button, is shown or hidden by the wrong rule. It follows whether the today entry is shown, not whether there actually are any messages today. Users can therefore see the prompt to send a message on a day they already have messages, or not see it on a day they have none. The tip should appear, outside speak mode, exactly when there are no messages today. Row counts and the row each position shows must stay in step with it.

Today the adapter decides whether to insert the tip row by calling `screen.topicManager.shouldShowTodayEntry(screen.engine.isSpeakPhoneMode())`. It does this in three places. `getCount` adds one row when that returns false and we are not in speak mode. `getItem` returns null at position `getTopCount()` and shifts later positions back by one. `getView` inflates `topic_list_item_no_msg_tip` at that slot, wires `screen.actionButton` to `TodaySendClickListener`, and shifts later positions the same way. The tip layout and button exist to invite a first message of the day, so "should the today entry be shown" is the wrong question. The manager already offers `hasMessagesToday`, which takes the same speak-phone flag and answers the right one. The two probably diverge in some states, which is why the tip shows up at the wrong times.

I will swap the predicate and leave the structure alone. I could add a separate condition or cache the result in a field. But every call site already passes the same argument, and a direct replacement keeps the logic as it is. What matters most is that `getCount`, `getItem` and `getView` all switch together. If one of them kept the old check, the count and the position shift would disagree. That could skip a message or read one index past the end of `messages`. Speak mode still keeps the tip row out through the existing `speakMode` checks, though the position shift in `getView` has no `speakMode` check. The leading comment in `getCount` still talks about the today entry being hidden, so I should reword it to match.

A test should pin down two cases. With no messages today and five messages outside speak mode, there are six rows, the tip row sits at `getTopCount()` with a null item, and the row after it maps back one message. With messages today, the count equals `messages.size()` and no row is shifted. In speak mode the count should always equal the message count.